The wallet screen binding currently routes its text updates through a project-local `BindingAdapters.setText` helper. Several other bindings in the app do the same, through differently named helpers spread across packages. We want these bindings to use the standard AndroidX data binding text adapter, so that behaviour is consistent and the custom helpers can eventually go away. The binding also cannot have its wallet view model set through the generic variable-setting path that data binding uses. Code that binds by variable id, such as include layouts or generic adapters, therefore gets no view model.

Right now `MyWalletBinding` pushes its message, label and balance strings into views through `app.adapters.BindingAdapters.setText` in the executeBindings block. Sibling bindings use `app.binding.BindingAdapters`, `app.util.BindingAdapters.bindText`, `app.utils.BindingAdapters`, `adapters.BindingAdapters`, and a `textBindingAdapter` variant. Each of these wraps TextView text assignment in its own way, so text binding differs from screen to screen. The class also has no `setVariable` override. A caller that binds generically by variable id, instead of calling `setViewModel` directly, gets nothing back. The default probably returns false and the model is silently dropped.

I'm switching every text assignment to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is what generated bindings use for `android:text`. It handles CharSequence comparison and spans before touching the view, so it avoids needless relayouts and matches framework behaviour. Writing `setText` on the views directly would skip those checks. Fixing the local helpers would keep the scattered copies alive. The visibility calls and shimmer view model assignments stay as they are.

For `setVariable`, I'm matching the view model id and casting to `WalletViewModel`, then delegating to the existing `setViewModel`. Any other id returns false. In this file the id is the literal 52. Some siblings use `BR.viewModel`, while others use 52 or 50. I need to confirm that 52 really is `BR.viewModel` for this module. If the BR table shifts, a hardcoded literal will go stale, so referencing `BR.viewModel` is preferable where BR is imported. A wrong-typed object under the matching id will throw ClassCastException, which is the standard generated-binding contract.

The same two edits go into the other wallet, search, wishlist, most-selling, category and rating bindings, each with its own view model type. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide check.

Tests should cover four things:
- `setVariable` with the view model id sets the model and returns true.
- An unrelated id returns false and leaves the model unchanged.
- After executePendingBindings, the balance and message TextViews show the view model's strings.
- Setting identical text again does not trigger a fresh text assignment.